The write helpers in Settings call their value parameter "bonus" in writeBoolean, writeInt and writeString. This misleads anyone reading or calling them, because these are general preference writers. The parameter names should say what the argument is, and behaviour should stay exactly as it is.

Each of writeBoolean, writeInt and writeString opens the "settingsMessage" SharedPreferences in MODE_PRIVATE, puts the given value under name, and calls apply(). The third parameter is named bonus. It is unclear why; the name probably fits one early caller but not a generic setter. The javadoc above already talks about "the new value", so naming the parameter value brings the signature in line with the docs. This is part of a wider rename pass: GameActivity and ErrorLogger get clearer local and parameter names, and createSettings becomes createErrorLogger.

I only rename the parameter and its use in the put call. The preference file name, the mode, apply() versus commit(), and the key handling all stay the same. A parameter name is not part of the Java call contract, so callers need no edits, though a quick search for named uses in docs is worth doing. No new test is really needed. A round-trip test that writes with each helper and reads the value back would confirm that nothing changed.